In the welcome dialog, styled (Spanned) text that already contains line breaks is displayed wrongly after it is re-wrapped: existing breaks get doubled into blank lines, text with "\r\n" endings gets later breaks shifted into the middle of words, and a stray newline is appended at the end. Each break should appear exactly once, in the right place, with the styling kept.

Right now, when tv.text is Spanned and sbNewText contains "\n", the code splits sbNewText on "\n". It walks the segments, advancing index by each segment's length, inserting "\n" into the SpannableStringBuilder copy, then stepping one more. This assumes every "\n" in sbNewText is new. An original break in the copy therefore gains a second one, giving a blank line. A "\r" in the copy is not counted, so index drifts and later insertions land mid-word. The last segment also gets a trailing "\n".

I'll walk sbNewText one character at a time against the copy instead. Before matching each character, I skip any '\r' at index in oldSpannable. I insert "\n" only when the copy is still within bounds and does not already have '\n' at that spot. Splitting can't do this, because it loses which breaks were already there. Because of the bounds check, no newline is added past the end. This probably relies on sbNewText itself having no '\r'; that needs a look. Tests should cover text with existing breaks, "\r\n" endings, and checking that spans and the text end are unchanged.